In the comic viewer list, when a row's image view has no size yet, the image can end up on the wrong row, or a row's spinner stays visible, after the layout pass. Scrolling can also crash when the list has no visible child. Each image should land on the row it was loaded for, and scrolling should never crash.

When the image view still has zero height or width, the code registers a global layout listener that later calls setImageBitmap and hides the progress view. The callback reads mHolder and bitmap at the moment it runs, not at the moment it was registered. mHolder is probably a mutable holder reference that is reassigned as other rows bind, and bitmap may be mutable too. If another row binds before the layout pass, the listener writes into that row's image and progress instead. The fix I want is to copy both into local vals, rowHolder and rowBitmap, just before registering the listener, so the closure holds what was current then. I'd rather not restructure the holder handling, because the local copy is the smallest change. Removing the listener through comicViewer.view's observer stays as it is.

In the scroll handler, getChildAt(0) can return null when the list is shown but has no children yet, and then topChild.y throws. Returning early in that case matches the existing isShown guard. A test should bind two rows quickly while both are unmeasured and check each image and spinner, and should fire a scroll on an empty list.